The large-image pager still loads its pictures through the old downloader in the loader package. The rest of the client is moving to the newer image loader, so the pager should switch over too. That way every screen shares one loading path, cache and progress behaviour.

Today ImagePagerAdapter, when the image still has to be fetched, makes the progress bar visible. It then calls ImageDownloader.getInstance(activity).displayWithProgress with the path, activity, large view, progress bar and a null listener. I want that call to go through ImageLoader in the image2 package instead. That keeps the pager on the same loader as the rest of the app rather than on a second cache and thread pool. I'm swapping the import and the single call and keeping the same arguments. The new loader probably exposes a displayWithProgress with a matching signature, but I still need to confirm its parameter order and that it accepts a null listener.

The other branch above it and the addView on the ViewPager stay as they are. If the old downloader still has callers elsewhere, they need a look. So does its removal. A manual check should pin down two things: paging through large images shows the spinner, then the picture, and the spinner hides on success and on failure.